The profile name input in InputFieldContent builds its keyboard options through short, opaque names such as e0_2, KeyboardType.h() and ImeAction.d(), and its change lambda overrides a method called j. A reader cannot tell which capitalization or IME action the field asks for, or that the lambda is the standard invoke. I want this code to say what it means in the usual Compose vocabulary, so it can be reviewed and maintained, while the field behaves exactly as it does today.

Right now the profile name field hands StyledTextField an e0_2 instance for the keyboard options. It is built from capitalization and keyboardType, which are filled in from KeyboardType.h() and ImeAction.d(), with mask 19 marking which fields are explicit. The onValueChange lambda forwards to onNameChanged through an override named j. None of these names tell a reader what the field actually requests. The variable names also look swapped: one fed by KeyboardType holds "capitalization", and one fed by ImeAction holds "keyboardType". The comment above the call explains the masks but cannot say which values they keep.

I'll replace e0_2 with KeyboardOptions and its Companion, and rename the override to invoke so it matches Function1. The two int values will come from named helpers in a bridge.TextBridge class, getText and getNext, and the options object from its KeyboardOptions factory. Elsewhere these calls already go through bridge classes, such as the bridge.UnitBridge.dp calls in the neighbouring files, so this stays consistent. I'll keep the positional arguments as they are (0, false, the two values, null, mask 19, null) and leave the mask 122856 and the $stable flags untouched, because StyledTextField reads its defaults from those bits. I'll keep the existing variable names for now. Renaming them is a separate cleanup, and I'd have to re-check the argument order against the constructor first.

The bridge helpers must return the same ints that KeyboardType.h() and ImeAction.d() return today, presumably Text and Next. I still need to check that. A test should confirm that the field still shows a text keyboard with a Next action and that typing still reaches onNameChanged.